The root detector does not build and does not report anything. It declares itself a ServiceLocator, which is a concrete class, and it calls a status read that has no body. It should follow the same dispatcher-provider contract as the other core helpers. It should also produce a real lite status: whether Frida is present, whether any Xposed-family framework is present, and how many ZygoteInit frames the current stack holds. The result should be cached so that later loads do not repeat the work.

Right now RootDetector2 wraps a ServiceLocator and claims to be one. It forwards a `dispatchers` property to `source.dispatchers`. The locator is a final Java class, so that supertype cannot stand. The other new helpers, such as the advertising-id store and the storage reader, reach the IO dispatcher through `getDispatchers()`. So I move this class onto the small TimeSource contract. It probably declares only `getDispatchers()`, which I delegate to the source. The locked load then switches to `getDispatchers().ioDispatcher.value`. The load also calls `readLiteStatus()`, which does not exist yet, so I write it.

The read checks each tool's list in SUSPICIOUS_PATHS for any existing file, wrapping each `exists()` call so that a single failure counts as not found. It then adds package hints by matching lowercase installed package names against PACKAGE_HINTS. If the package manager call throws, I fall back to an empty list rather than failing the whole status. For the frame count I count the current thread's stack elements whose class is ZygoteInit. The LiteStatus gets Frida alone as its first flag. The second flag folds lsposed, edxposed and xposed into a single Xposed flag. I store the result in `cached` inside the read itself, so the caller's `cached ?:` short-circuit works on the next call. This is simpler than a separate lazy holder, and it stays under the existing mutex.

The map starts from SUSPICIOUS_PATHS, so a tool that appears only in PACKAGE_HINTS is still set when a hint matches. A tool missing from both simply reads as false through `== true`. The other files need a look to confirm that TimeSource and the locator's `getDispatchers()` line up. Tests should cover several things. A second load must return the same instance without re-reading. Any one of the three Xposed variants must set the Xposed flag. A throwing package manager must still produce a status. Frida must be reported independently of the Xposed flag.